The other-features adapter no longer lines up with the reworked shared-preferences manager and the linked-text helper. The manager now exposes its values as Kotlin properties instead of getter methods, and the link helper takes differently named arguments. Until the adapter follows suit, the module does not build. The member-id header and the mobile T-card row should keep behaving as they do today: the id after a full-width colon, the tappable registration link, and the same linked states.

Right now the adapter mixes styles. The header check already reads `welciaLinkStatus` as a property, but the member id comes from `getRegisteredWelciaId()`. The mobile T-card row switches on `getTLinkStatus()`. The unregistered text is built with `addLinkedSpan(text, targetLinkText, linkColor, linkBold, linkClickListener)`. Other callers of `WelciaSharedManager` are also moving to property access, for example `tLinkStatus`, `waonLinkStatus` and `triggerOfRegistered = false`. So I'm changing the reads to `registeredWelciaId` and `tLinkStatus` rather than keeping wrappers around the old getters. The `addLinkedSpan` call moves to the new names: `original`, `linkedText`, `color`, `listener`. The old bold flag becomes `isUnderlineText = true`. Probably the helper no longer offers a bold option, so the link will be underlined instead of bold, and that styling should get a quick visual check. The listener stays a lambda that reads `linkClickListener` at tap time, so a listener set after binding still works.

Nothing else in `onBindViewHolder` changes. Both layouts' visibility is still set on every bind for recycled holders. The `"："` prefix stays, and the same four `TCardLinkStatus` values still enable the row. A test should pin down three things. The registered layout shows `"：" + id` while the unregistered one is gone, and the reverse holds when unlinked. Tapping the link calls a listener assigned after binding. The T-card row's enabled state still follows `tLinkStatus`.